The citrus message management screen's data-binding variable for its fragment is typed as a plain Object. Because of that, the layout cannot reach the fragment's click handler, so tapping the status filter does nothing. The binding should carry the real fragment type so the status filter opens the fragment's status list.

Right now FragmentCitrusMessageManagementBinding declares mFragment, setFragment and getFragment with java.lang.Object. With that type, the generated binding cannot resolve a method reference such as the fragment's onClick. As a result, tvStatus never gets a click listener. The same loose typing affects other bindings too: stall details, stall list and deals details use Object for their beans, and the evaluate screen uses Object for uType. The evaluate screen therefore cannot compare uType numerically to decide which sections are visible.

The fix is to declare the variable's real type in the layout so the generated classes use CitrusMessageManagementFragment. I prefer this over casting inside the code that calls it, which is what the Object signature invites. Existing callers of setFragment probably already pass that fragment, but I still need to check them. When the fragment is null, OnClickListenerImpl is never set up and the listener stays null, so tvStatus ends up with no listener. A test should bind the fragment and confirm that clicking tvStatus calls its onClick.